Closing the nutrition info dialog goes through numbered branches in shared click dispatchers that call a method named only `v()` on the dialog. Dismiss clicks should behave the same wherever they are wired, and be readable, without each dispatcher repeating its own dialog logic.

Today, branch 3 of `MineClickListener` casts `target` to `NutritionInfoDialog` and calls `v()` inside a `run` block. It then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Branch 6 of `MultiClickDispatcher` does the same cast and call. The name `v()` is unclear, and it is probably the dismiss. The dialog's close and done buttons are being switched to one shared dismiss-click listener, so these branches should hand off to that same listener with the view. That way they cannot drift from what the buttons do.

I am keeping branch 3 instead of deleting it because other call sites may still build `MineClickListener` with kind 3, and that needs a check. The cast to `NutritionInfoDialog` stays, so a wrong target still throws `ClassCastException` at click time, as it does now. Tracking stays after the delegate call here. I still need to confirm that the new listener does not also call `trackViewOnClick`, because that would record the click twice. A test should check three things: a click through kind 3 dismisses the dialog, tracking fires exactly once, and the dialog's own buttons dismiss it as well.